In the question screen, the adapter that fills the answer spinner is named adptAttendance. That looks copied from an attendance screen and misleads anyone reading the code. It should get a name that says it holds the answer options. The spinner's behaviour should not change.

In QuestionFragment, the code builds answerListString from the title of each entry in answerList. It wraps that list in an ArrayAdapter using R.layout.row_paytype_spinner for both the item view and the dropdown view, then sets it on acsAnswer. The local is called adptAttendance, but nothing in this block relates to attendance, so the name misstates what the adapter holds. I'll rename it answerAdapter to match acsAnswer and answerListString. It is a local, so only its three uses in this block change and no other code is affected.

I'm leaving the raw ArrayAdapter type and the reuse of the paytype spinner layout as they are, so this stays a pure rename. Nothing observable changes, and the check on feedbackTemplateQuestionId that follows is untouched. A compile plus a quick look that the answer spinner still fills and restores a saved answer is enough. There is no logic here for a test to pin down.